Hiding a SlidingPanel makes it vanish at once, although it has an animationDuration attribute and a fade animation that should run first. Its visibility is also lost when the view hierarchy is saved and restored, for example on rotation. A hidden panel should fade out over its configured duration and then be gone, showing it again should work at any time, and a hidden panel should stay hidden after a restore.

SlidingPanel already holds a fadeAnimation whose listener, at its end, sets the panel GONE, and an animating flag and animationDuration are probably already fields. But nothing starts the fade from setVisibility, so GONE applies instantly; the only test drives the animation by reflection. There is also a SavedState with a visibility field, yet no onSaveInstanceState or onRestoreInstanceState uses it, and it has no constructor that takes a super state. I'll override setVisibility. When not animating, asked for GONE and isShown() is true, I set the duration, start the fade and return. Detached or already hidden panels fall through to a plain super call, and the listener's own GONE arrives while animating is true, so it passes straight through.

If VISIBLE comes mid-fade I call clearAnimation(). Once the fade has begun, its listener's GONE probably lands first and the VISIBLE still wins. Saving during a fade should record GONE, because that is where the panel ends up. Restore must call super.setVisibility so it does not start a fade. Tests should check that the panel stays VISIBLE right after the hide call, is GONE after idling with 500 to 600 ms elapsed, and comes back VISIBLE. A second test should check that GONE survives saveHierarchyState and restoreHierarchyState, which needs an id on the panel.